Helper classes that hold a reference to a `ClownBossLevel` (or a `Level`) name that field and constructor parameter `stage`. This is confusing because the codebase also has a real stage concept, reached through `getWorld().getStage()`. The reference should be named `level` so it matches its type and reads unambiguously. Behaviour must stay the same.

In `ItemRemovalTask`, the field `stage` holds a `ClownBossLevel`. Inside `execute()` the code then calls `stage.getWorld().getStage().b()` to get the pow-effect target. That reads as if a stage contained another stage, and it hides which object is the level and which is the actual stage. The sibling tasks (`ClownSpawnTask`, `SwayAnimationTask`, `ItemSelectionListener`) and `MonsterSpawn` use the same naming. `NoOpTask` already calls its field `level` but still takes a `stage` parameter. The fix is a plain rename of field, constructor parameter and every use to `level`, with no change to logic.

I'm renaming rather than adding comments, because the type name already says what the object is. The risk is a missed reference that still compiles against something else. In these classes the rename covers the field, the parameter and all uses, so the compiler will flag any leftover. Everything else in `ItemRemovalTask` stays as it is: the `Math.min(phase * 2, 8)` count, the random pick that can repeat or hit an inactive item, and the `isActive()` check. Existing behaviour tests for item removal and clown spawning should pass unchanged, and no new test is needed beyond confirming the build compiles.